The view/bitmap utility class has several resource and robustness problems. Rendering HTML text to a bitmap crashes when the text view measures to zero width or height, because a zero-sized bitmap cannot be created. The shader helper can recycle a bitmap that is still in use when scaling returns the same instance. Fetching URL content leaves the HTTP client's connections open. Reading a raw resource never closes its stream. Building the outline texture leaks its source pixmap. Empty text should fail gracefully rather than crash, and these leaks should stop.

The text-bitmap helper measures a TextView, widens the width by 2% with the 1.02f factor, lays the view out and calls Bitmap.createBitmap with realW and realH. createBitmap throws on zero dimensions, so an empty title or a zero-sized measurement crashes the caller. I would rather return null in that case than guess a minimum size, because a 1×1 blank bitmap would only hide the problem. Returning null changes the contract, so callers have to handle it. GoldChipSalePopup passes the result straight into BitmapHelper.loadBitmapAsync with a BitmapTextureCallback, so it needs a null guard. Other callers of createHtmlTextBitmap probably need the same check and still need a look.

In the shader path the code scales the decoded bitmap to the view's measured size and then recycles the original unconditionally. Bitmap.createScaledBitmap can return the same instance when the requested size already matches. In that case the shader ends up backed by a recycled bitmap. I will keep the scaled result in a local and recycle the source only when it is a different object. The existing comment stays true: the view must already be measured.

In fetchUrlContent the DefaultHttpClient is a local inside the try block, so the finally block cannot reach it. Its connection manager is never shut down, and each call leaves connections behind. I will declare the client before the try and shut down its connection manager in finally, next to the existing reader close. Failures, including a malformed URL, still log and return null. readRawResource has the same shape: it opens an InputStream and never closes it. I will hoist the stream out of the try and close it in a finally block, logging any IOException. Its return behaviour does not change.

The outline texture builder fills a Pixmap and passes it to the Texture constructor. A Texture copies the pixel data to the GPU, so the pixmap can be disposed as soon as the Texture exists, and today it is not disposed at all. I will create the texture, dispose outlineSdfe, then return the texture. This assumes the pixmap is not a managed source the texture needs for reloading after context loss. For a plain non-managed Pixmap constructor that is fine, but I should confirm how the texture is rebuilt on resume.

Tests should pin down several things. createHtmlTextBitmap with empty text returns null instead of throwing. The popup then skips the async load. The shader helper leaves the shader bitmap unrecycled when the source already matches the view size. fetchUrlContent still returns null for a bad URL and does not throw from the shutdown in finally. readRawResource still returns the resource contents.